The author repository no longer fits the reworked shared entity-repository base: its conversion hook and its access to the API client use old names, so it fails to build. Handbooks need their authors resolved through the shared lookup again, with unchanged author conversion and requests.

Right now AuthorRepository overrides toAuthorEntity, which casts the item to Author2 and returns Single.just(new Author(author)). Its requestItem, requestItems and requestAll go through apiProvider.api to getAuthor, getAuthors and getAuthorsHeaders. The EntityRepository base has probably been reworked. HandbookDao now resolves authors via getEntities instead of findByIds, which suggests the conversion hook and the API holder field were renamed there too. The @Override annotation on toAuthorEntity then no longer matches, and apiProvider is probably gone. I'm renaming the override to the base's new hook name and reading the client through the inherited api field.

Keeping the old method next to the new one would only leave dead code, and @Override forces the exact name anyway. The behaviour must not move. A non-Author2 item still throws ClassCastException, as the comment says, and the same id goes to the same endpoint. Subject and class repositories probably need the same treatment, and that still needs a look. A test should check that converting an Author2 yields an Author and that each request method calls its matching API endpoint with the given id.